The keys that UserUtil uses to save and load the user info and the room-ID list are typed as raw string literals at each call site. A typo in one place would quietly read from or write to a different file and lose the user's data. Both keys should come from one shared place, so every reader and writer is sure to use the same name.

Right now getUserInfo and setUserInfo each pass the literal "user_info" to readObject and writeObject, and getRoomIds and setRoomIds each pass "roomIds". These strings are the stored object names, so a reader and a writer must agree character for character, yet nothing enforces that. The project already has a Constants object under the app package, so I want the key names defined there and referenced from UserUtil instead of repeating the strings. A private constant inside UserUtil would also remove the duplication, but other code probably touches the same stored objects, and I'd rather have a single definition the whole app can share.

The values must not change. Constants.USER_INFO has to stay "user_info" and Constants.ROOM_IDS has to stay "roomIds", or data already saved by existing installs would no longer be found, and getUserInfo would fall back to a fresh UserInfo. I still need to check the rest of the project for other places that hard-code these names and switch them over too. A test should confirm that a set followed by a get round-trips for both values, and that the constant values equal the old literals.